The external-link confirmation popup and the error-code 1013 popup on the custom offer wall store their button labels in local variables whose names do not match what they hold. The cancel label sits in a variable named for the action, the confirm label in one named for cancel, and the 1013 cancel label is called "retry". Rename them to match, with no change to behaviour.

Right now, in the external-link branch, `actionText` is read from `config.externalLinkCancelText` and `cancelText` from `config.externalLinkConfirmText`. They go to `PopupDialogs.MessagePopup` in that order. So the first button gets the cancel label and is wired to `onCloseClicked`. The second button gets the confirm label and is wired to `onActionClicked(bannerLinkUrl, view)`. The result on screen is correct, and the comment about the first button closing and the second opening the URL agrees with it. Only the names are crossed. That matters because someone who reads `cancelText` next to `onActionClicked` could "fix" it by swapping the arguments, and that really would put the wrong label on each button. So I keep the argument order and handlers exactly as they are and only rename the locals so each one matches the config field it comes from.

The 1013 branch has the same kind of issue. `retryText` holds `config.cancelText`, and its click listener starts by calling `dismissPopup()`. A name tied to the config field is more honest than one suggesting a retry. These locals are scoped to their blocks, so nothing else needs to change. A UI check should confirm that each popup still shows the cancel label on the first button, which closes the popup, and the confirm label on the second, which leads to the banner URL.